Gesture actions pointing to an app or shortcut whose icon cannot be loaded show no icon at all in the gesture settings row. They should show the system's default app icon instead, so every assigned app or shortcut has a visible icon.

Right now the icon lookup in `TriggerAction` goes through `loadIntent` and unwraps the `CachedIcon`. For `MODE_APP` it returns null when no icon is found. For `MODE_SHORTCUT` a null bitmap is the signal to try resolving the activity's own icon. If that fails too, it returns null. The settings row then turns null into "no drawable".

I want the loader to own the fallback. It gets a `getIcon(intent)` that returns the intent's icon or a default icon. `getDefaultIcon()` builds that default once and caches it, so the same instance comes back every time. In the shortcut branch I can no longer test for null, because `getIcon` never returns null. Since the default is a single cached instance, a reference comparison against `loader.getDefaultIcon()` tells me cleanly whether a specific icon was found.

I leave the resolve step as it is. If resolving fails, the bitmap still holds the default, and the final return hands it out, so I update that comment. Callers that check for null, such as the row's icon loading, still handle the case where no action is assigned.

Tests should pin down three things:
- An app intent with no icon returns exactly the default instance.
- An unresolvable shortcut also returns the default instance.
- A shortcut with a specific icon returns its own icon, not the default.